The shared helper class i.v.v exposes its utilities under one- or two-letter names such as S, h0, d, A1, i0 and p1. Call sites in ValueFormatter and elsewhere therefore can't be read or reviewed without opening the helper to learn what each call does. The helpers should have descriptive names that say what they do, and every caller should be updated, with no change in behaviour.

In ValueFormatter, the distance converter is picked by switching on the ordinal of i.v.v.S(settings.settings.getUnitDistance()). Durations are formatted through i.v.v.h0(timeBuilder, seconds). Nothing at the call site says that S maps the distance-unit setting or that h0 writes a seconds count through the StringBuilder. The comments around these calls have to explain it instead. The fix is a plain rename inside v: S becomes distanceUnit, h0 becomes formatSeconds, and the rest follow the same pattern (d to lengthUnit, A1 to speedUnit, i0 to formatHoursMinutes, and so on). I am choosing a rename over adding wrappers with good names, because wrappers would leave two names for every helper.

Because these are public static methods, every caller has to change together, or the build breaks. That includes UnitsFormatter, LocationFragment, TachometerFragment and ZalreToPluginService, and probably more. I'll use a project-wide search for each old name. Only the names change, so the arguments and the switch ordinals stay exactly as they are. Existing tests of formatting should still pass untouched. Good cases to pin down are the rounding (1499 ms gives 1 s, 1500 ms gives 2 s) and the " (90)" suffix for 5400000 ms.